The entity classes (the basalt giant, sand lobster, octopus, redstone fish and others) are full of casts that do nothing. The code casts the sound registry lookup to SoundEvent, writes item counts as (int) (1), wraps float expressions in (float), widens values to double when Java already promotes them, and casts entity type builders to a raw EntityType. This clutters the code, produces redundant-cast warnings, and hides the few casts that actually matter. The casts should be removed with no change in behaviour: drops, sounds, movement and model animation must stay exactly as they are now.

In the basalt giant's death-drop handler, one block of field_150348_b is dropped through new ItemStack(..., (int) (1)). The hurt and death sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. A comment beside them says the cast relies on the registry returning a SoundEvent. The model's func_225597_a_ wraps every angle computation in (float), for example (float) (limbSwing * 1.0f) and (float) (netHeadYaw / (180f / (float) Math.PI)). Every operand there is already a float, so these casts change nothing. The sibling entities follow the same pattern. They cast the MathHelper.func_76133_a result to double before dividing a double by it, put a (double) on the 180F / PI factor before multiplying it by an atan2 double, and put a (double) in front of func_70689_ay() in the vertical push.

None of these casts is needed. A literal 1 is already an int. The sound registry is typed, so getValue probably already yields a SoundEvent, but I'll check that the generic type lines up before relying on it. When an expression mixes float and double, Java promotes the float to double implicitly, so the explicit widenings produce the same value. Removing the SoundEvent cast also makes the comment's claim about the cast wrong, so I'll shorten that comment to say only that the sound is looked up by name on each call.

I'm removing casts, not rewriting the expressions, because the goal is purely cosmetic. I'm keeping the (float) Math.PI casts. Math.PI is a double, and without that cast the degree-to-radian expressions would become double arithmetic and no longer assign to the float fields. The outer (float) around the func_181159_b product also stays, because that product is a double and the yaw is a float. Collapsing literal factors like * 1.0f and * -1.0f would be a separate change in readability, so I'm leaving them.

The raw (EntityType) cast on the builder result in the octopus and redstone fish initElements is the one that needs care. Removing it only compiles cleanly if the entity field's declared type accepts the builder's generic result. I'll check each field declaration. The now-unused java.util.function.Supplier import in the sand lobster file goes too. The remaining entity files in the package probably have the same patterns and should get the same treatment, so the codebase stays consistent.

Since behaviour must not change, the useful checks are that the project builds without new warnings or errors, and that output values match the current ones. A model test should confirm the current formulas. At limbSwing 0, Brazoo's angle is cos(0) times limbSwingAmount and Brazoo2's is cos(PI) times it. A netHeadYaw of 90 still gives about 1.5708 radians. Death drops should still produce exactly one stack of the same item or block, and the hurt and death sound getters should return the same registry entries.